The converters that turn core objects into public wrappers choose a subclass by switching on a type tag. That tag is read through opaque single-letter accessors such as c(), f() and t(), and the letter differs per type. This makes the dispatch hard to read and easy to get wrong. Every converter should read the tag through one clearly named accessor.

Each converter in class j checks for null and then switches on the core object's kind tag. It casts to the matching core subclass, except for the plain DisplayFilter base type, which is wrapped with no cast, and calls createFromInternal on the wrapper. The tag accessor has a different unclear name on each core type. The contingent value and display filter definition converters call c(), the display filter converter calls f(), and the map/scene converter calls t(). The same pattern appears in CoreEnumConverter with h(), c(), j() and d(). Because the name changes per type, a reader cannot tell that these all return the object type, and a wrong letter would silently switch on something else.

I will call getObjectType() everywhere. The core types probably need to expose that name, and that still needs a check across all of them. Adding an alias beside the old letters would keep the confusion, so I am not doing that. The switch cases, null checks and casts stay as they are. One comment in CoreEnumConverter still mentions j() and should be updated. Tests should confirm that each tag still maps to its wrapper, for example that a map gives ArcGISMap and a scene gives the scene wrapper, and that null input still returns null.